Many Robolectric test classes repeat the same stub-server boilerplate: each starts an ErpServer in setUp, points the app at it through LoginTest.pointAt, and stops it in tearDown. This copy-paste is noisy and easy to get wrong when a new test is added. Server lifecycle should be declared once and reused by every test, with each class keeping only its own cleanup.

Right now BillShareTest, like SessionTest, UpdateTest, BillEditTest, RankingTest and the others, keeps a private ErpServer field. setUp calls ErpServer.start(0) and then LoginTest.pointAt(server), and tearDown calls server.stop(). The class-specific work is mixed in around that: clearing the BillLoader cache and BillDetailTest.clearFileProviderRoots(). I'm replacing it with a JUnit rule, StubServer, that starts the server and points the app at it before each test and stops it afterwards. Because it is a rule, stopping happens even when a test fails, and classes whose setUp and tearDown did nothing else can drop those methods and their imports altogether.

In BillShareTest setUp and tearDown stay, since they still clear the cache and the file-provider roots. Only the server lines and the ErpServer import go, and I import org.junit.Rule. The rule's before step runs ahead of @Before, so the server is already up when setUp runs, just as it was before. Its after step runs after @After, so the server is stopped after the cache is cleared, a small change in order that shouldn't matter. The test bodies need no change, because none of them reads the server field. The existing tests passing unchanged is the check that the rule behaves the same. I'd still look for any class that used the server field directly.